The player only handles HLS streams, but some channels, such as the VIP match stream, are now served as DASH manifests. Those channels will not play. The player should pick the stream format from the URL, covering HLS, DASH and progressive, and ClearKey DRM should keep working.

Right now PlayerActivity always builds an HlsMediaSource.Factory over DefaultHttpDataSource. When keys are present, it attaches a ClearKey DefaultDrmSessionManager. A DASH URL handed to that factory is still treated as HLS, so playback fails. The obvious patch is to branch on the ".mpd" suffix and pick between HLS and DASH factories. Using DefaultMediaSourceFactory is better because it infers the type from the URI itself and also covers progressive files, without a hand-written branch. The DRM provider can be set on that factory in the same way, so the ClearKey path carries over unchanged.

Tests can't easily look inside the ExoPlayer instance. I'll keep the created source in a read-only mediaSource property. The channels-tab test then launches the activity with the intent it already checks and asserts that the source is a DashMediaSource. That probably depends on the fixture's channel URL being DASH, which still needs a look.